QuickpayHeaderModel's HeaderViewHolder extends and imports a class called d_2 from the flexible adapter's viewholders package. That name is unclear and does not match the sticky-header holder the library uses. The holder should build against the library's normal flexible view holder, as the other header models in the app are being moved to.

This file imports eu.davidea.viewholders.d_2, and HeaderViewHolder, which keeps the bound title TextView, extends it. Other header and item models are being moved at the same time. ArtistFilmographyHeaderModel and IEDBTitbitHeaderModel go from d_2 to FlexibleViewHolder, and their overrides become getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder. So d_2 probably goes away or stops lining up with the adapter's expected holder type, and this class would stop compiling or typing cleanly.

Here the fix is small: swap the import and the superclass to FlexibleViewHolder and leave the rest alone. I still need to check the rest of the class against the renamed API, meaning its layout method, createViewHolder signature, bindViewHolder, the generic parameter, and how the holder calls super and reaches its root view (getRoot rather than any short accessor). The sticky-header flag should stay as it is.

A test should inflate this header through a FlexibleAdapter and check that the title text is set on the bound view.